When report content is captured as raw XML text, special characters in text and attribute values are copied in unescaped. An ampersand, angle bracket or double quote in the input yields malformed markup, so anything that later reparses or displays the captured fragment breaks. Captured fragments should stay well-formed and keep the original text intact.

In ReportHandler, when currentBuffer is non-null, startElement rebuilds the element by hand. It writes "<" plus the qname, then each attribute as name="value", then ">". The characters callback appends the raw text into the buffer. By then the SAX parser has already decoded entities, so a value like "a &amp; b" arrives as "a & b" and goes back in as a bare "&". A literal quote inside an attribute value also ends the quoted value too early. The rebuilt string is therefore not well-formed XML.

I plan a small private static escape helper that maps &, <, > and " to their entities. I'll apply it to attribute values and to character data. Element and attribute names come from the parser as valid XML names, so they need no escaping. Apostrophes are fine because the values are always wrapped in double quotes. Ampersand has to be handled as its own character so nothing is escaped twice. A test should feed text and attributes containing &, <, > and quotes through the capture and check that the buffered fragment reparses and gives back the original values.